The profile-selection adapter still calls the audience helpers (the picture-by-audience lookup and the max-age-to-audience-state mapping) as plain functions that take the value as an argument. Those helpers are moving to a receiver-style form across the app, so this adapter has to call them that way too. Otherwise it stops compiling. What the profile cards show should stay exactly the same.

In the bind path, the adapter builds a fallback avatar from the profile's profileType. It passes the type into getProfilePictureByAudience inside a let block, and falls back to 0 when the type is null, meaning no drawable. The image-reload branch further down does the same thing. For the teens and kids tags, it passes userProfileSettings.maxAge into maxAgeToAudienceState and compares the result against AudienceState.tweens or AudienceState.kids. The need is not a behaviour fix. These helpers are becoming extensions on the value they act on, as in other places such as EOFLayout, so every call site must switch to the receiver form: it.getProfilePictureByAudience() and maxAge.maxAgeToAudienceState().

I'll keep the let and the ?: 0 fallback untouched, so a profile with no type still gets no fallback drawable. EOFLayout uses ?. on maxAge, but here maxAge is called directly. That probably means it is non-null at this point, or the extension accepts a nullable receiver, and I should confirm which. Any other callers of the old argument form in the project still need a look. A test should pin down that a kids-age profile shows only the kids tag, a tweens-age profile shows only the teens tag, any other state hides both, and a null profileType yields the 0 fallback.